ScreenThreeBinding.bind looks up its text view with the hard-coded integer 2131363704 instead of the generated resource reference. That number breaks silently whenever resource IDs are reassigned. The binding should resolve the view through the app's R class so it stays correct across builds.

Right now bind assigns the literal 2131363704 to id and passes it to ViewBindings.findChildViewById on rootView. When the view is missing, the method drops into the missingId path. The literal only matches as long as the resource table keeps giving that view the same number. Adding or removing resources can shift it, and then the lookup returns null or picks up the wrong view with no compile error. The fix is to reference R.id.tv_text_grakyf and import com.velnerel.xueycc.R. I'm not keeping the number with a comment next to it, because only the symbolic reference tracks renumbering. That name is unclear, but it is the id that should correspond to this view.

Other hard-coded ids in this class, and in sibling bindings, probably need the same treatment and still need a look. The layout must actually declare tv_text_grakyf, or the code won't compile. A test should inflate the layout, call bind, and check that the TextView field is non-null and that no missing-id exception is thrown.